The options holders guard every setter with a shared object whose type is named `Strings`. It is built with an unexplained argument and read two ways: some setters call `lockCount()`, others call `get()`, and the lock-raising path writes a `lockLevel` field directly. Anyone reading the setters cannot tell that this object is just a lock level and a monitor. `LocaleTable` holds the same kind of object. I want one clearly named lock-level type with a single way to read it, used everywhere. Lock semantics must not change: the same thresholds apply, and the level never goes down.

In this class every setter takes `this.lock`, which is inherited from `RequestOptionsHolder`, and synchronizes on it. Inside the block it reads the current level and decides whether to store the new value. `setSampled` accepts a write while the level is `<= 1`. `setExtraFields`, `setCallback`, `setEnabled` and `setExecutionMode` accept a write only at `<= 0`. The lock-raising method sets the level to `count` when `intValue < count` and to `intValue` otherwise, so the level never decreases. The object doing all this is a `Strings`, created in the holder as `new Strings(3)`. Here the level is read through `lockCount()` and written through `lockLevel`, while the holder's own setters read it through `get()`. The name says nothing about locking, and having two accessors invites doubt about whether they always agree.

I want a dedicated lock-level type. It should keep the monitor role, expose the level through `get()`, and hold it in a plain `value` field. The holder's setters already use `get()`, so standardizing on that accessor touches the fewest call sites. I could instead keep `Strings` and just delete `lockCount()`. But its unclear name and the constructor argument would stay, and `LocaleTable` would still declare a `Strings`. So I'm changing the field type in `RequestOptionsHolder` and in `LocaleTable`'s field and constructor. In this file I'm swapping the local variable types, the reads, and the write in the raise path. Every threshold comparison stays as it is.

The risky part is the starting state. The old object was constructed with `3`, and the new one is built with no argument. I still need to confirm what `Strings(3)` put into the level, and whether `lockCount()` returned exactly what `get()` returns. If the old level did not start unlocked, moving to the new type would change which setters succeed on a fresh holder. The holder's doc comment describes setters accepting writes up to level 1 and rejecting other values above that, which fits a start at 0. I'll check that before relying on it. Any other code that still refers to `Strings` as a lock, or to `lockCount()` or `lockLevel`, also has to move over.

Tests should pin down the behavior, not the type. On a fresh holder, every setter accepts a value. After raising to level 1, `setSampled` still accepts a write while `setEnabled`, `setCallback`, `setExtraFields` and `setExecutionMode` do not. Asking to lower the level leaves it where it was. A `LocaleTable` built with the holder's lock sees the same level the holder does.